The per-tick procedure for the endermite girl queues a new delayed server task on every call while a condition holds. While PRE is 1 or 2, or while MILK is 0 with CHILD above 0, thousands of identical tasks pile up for a single entity. That wastes memory and scheduler work. It also causes wrong behaviour: a stale PRE reset from an earlier pregnancy can clear a PRE value set later, cutting a new pregnancy short. Each entity should have at most one pending task of each kind. A delayed PRE-2 reset should only clear PRE if it is still 2.

The procedure runs repeatedly on the same entity, and three of its branches call SglMod.queueServerWork with no guard. When PRE reads 1, it queues a 12000-tick task. That task does the birth (drops the baby item, raises CHILD, messages the owner) if PRE is still 1, and then unconditionally sets PRE to 0. When PRE reads 2, it queues a 12000-tick task that sets PRE to 0 with no check. When MILK is 0 and CHILD is above 0, it queues a 1200-tick task that sets MILK to 2. Every call while the condition holds adds another identical task. The existing comments admit this: later PRE-1 tasks see PRE 0 and only reset it again, and a task queued earlier can clear a PRE set later.

The flood itself is the cost problem. The stale-reset behaviour is the correctness problem. A PRE-2 task queued long ago can fire after PRE has been set to something new and wipe it. A trailing PRE-1 task can likewise reset a PRE of 1 that was set after the first birth, before it has run its full delay. The root cause is that nothing records that a task is already pending for this entity.

I'll keep one static set per task kind, holding entities that have a pending task. The set is a synchronized wrapper over Collections.newSetFromMap(new WeakHashMap<>()), so entries don't keep removed entities alive. A branch only queues when add returns true. The task removes the entity from the set as its first action, so the next call after it runs can queue again if the condition still holds. I considered storing a tick timestamp or a flag attribute on the entity instead, but that needs new attributes or persisted data. An in-memory set is enough to cap pending work at one per kind. Separate sets matter because PRE 1, PRE 2 and MILK are independent timers. A shared set would let one suppress another.

For PRE 2, I'm adding a check that PRE is still 2 before zeroing it. Even with one pending task, PRE might change to 1 mid-wait, and the reset shouldn't kill that. I'm leaving the PRE-1 task's unconditional reset as it is, but I'm updating the comment so it no longer describes earlier queued tasks clearing later values. The MILK task is still unconditional; setting 2 is idempotent, so that's fine.

Edge cases. The set is in memory only, so after a server restart the scheduled tasks are gone as well, and the guard starts empty, which is consistent. WeakHashMap uses Entity equality, which is probably identity, so a reloaded entity counts as a new key. That is acceptable. Because removal happens at the start of the runnable, if the body throws, the guard is already cleared and won't wedge the entity. The synchronized wrapper covers access from whichever thread runs queued work, though it's probably all the server thread. I should check that SglMod.queueServerWork actually runs tasks and doesn't drop them on level unload. If it drops them, the entity would stay in the set until it is collected, and nothing would requeue for it.

The imports for Collections, Set and WeakHashMap need adding; nothing else changes.

A test should pin down several things. Calling execute many times with PRE 1 results in exactly one queued task. After that task runs, a further call queues again. A PRE-2 task that fires after PRE was changed to 1 leaves PRE at 1. MILK ends at 2 after 1200 ticks with only one task outstanding. Two different entities each get their own task.